The order-detail fragments each carry an order-specific saved-state helper for keeping their OrderDetail across recreation. We want these fragments to use the general-purpose saved-state helper from the framework extensions, so there is one shared mechanism for preserving fragment fields across process death and configuration changes.

Right now AVFragment's init block calls keepOrderDetailInSavedState with a getter and a setter for orderDetail, and every sibling fragment in the myorder business package does the same: CopyrightFragment, HotelFragment, MovieFragment, TicketsFragment, DIDOrderFragment and the rest. That helper is tied to one type and probably hardcodes its bundle key. A keyed, generic keepInSavedState in com.aldanor.didproject.framework.ext can save any field under a name the caller chooses, so the order-only variant is no longer needed.

In each fragment I add the import and replace the call with keepInSavedState("orderDetail", { orderDetail }) { orderDetail = it }. I use the literal key "orderDetail" in every fragment. It still needs checking whether the old helper used that same key, because a mismatch would drop state that was saved before the upgrade. After the switch I should look for any leftover callers of the old helper before removing it. A test should recreate one of these fragments and confirm that orderDetail comes back equal to the value it held before.